The profile screen code is hard to read because of misleading and leftover names. The parsed profile object is called `eventsObjects`, the picker's argument bundle is called `SortbyNo`, and a bitmap read from an intent is called `uri`. A caught exception is named `noSuchfield`, and each AsyncTask is assigned to a variable named `execute` that nothing reads. I want these cleaned up so the names say what the values are, with no change to how the screen loads, shows or uploads profile data. Sibling fragments are getting the same tidy-up.

In this fragment, `getServerData` builds an anonymous `AsyncTask<Void, Void, String>` and assigns it to a local called `execute`. `getServerProfileUpdate` and `getServerImageData` do the same with `AsyncTask<Void, Integer, Integer>`. As far as I can tell the local exists only to hold the task, and I'll confirm nothing reads it before I drop the assignment. The HTTP body declares `HttpEntity httpEntity = null` and assigns `httpResponse.getEntity()` on the next line, which is noise.

The JSON handler pulls the object under "staffprofileResult" into `eventsObjects`. That name probably came over from an events screen and says nothing about a staff profile. I'll rename it `profile` everywhere in that method: the labels, the edit fields, `imageStrg`, `blood`, the two `dobtxt` assignments and the log lines. Every `getString` key stays exactly as it is, including the misspelled "Adress", because those are server field names. The order of the calls stays the same too. That matters because the comment says a missing key throws and skips every later field, so reordering would change which fields get filled on a partial response.

In the date click handler, `SortbyNo` is the bundle carrying "whichone" = 1 into `dpd.setArguments`. I'll call it `args` and keep the key and value, since onDateSet reads that argument. In `onActivityResult`, both the requestCode 4 and requestCode 5 branches read a Bitmap through `getParcelableExtra("imageUri")` and store it in a variable called `uri`. That is plainly wrong for a Bitmap, so it becomes `bitmap`. The extra's key string stays, since it belongs to whatever activity sends it. The catch parameter `noSuchfield` becomes `e`. I'll leave the empty catch body as it is; this is a naming cleanup only.

I considered going further by renaming the widget fields (`i1`…`i5`, `namee`, `mobi4`) and removing the duplicated `dobtxt.setText` call. Both touch more of the class than I want here. The field names are probably used in other methods of the class and in view binding, and the duplicate set is harmless. Keeping this to local variables and parameters means nothing outside these methods can be affected, and a reviewer can check it by reading alone.

The edge cases are about meaning, not behaviour. Dropping the `execute` local must keep the `.execute()` call at the end of each anonymous task chain, or the task never runs. Folding the entity declaration into one statement changes nothing, because the null was overwritten straight away. The renamed `profile` must not shadow any field of the same name in the class, so I need to check for that. The same kind of renames are going into other fragments that share these patterns, such as the spinner adapter, the HTTP post locals and the radio-group listener parameters.

There is no real behaviour to pin down with new tests. Any existing check should keep passing with the same results: after a valid "staffprofileResult" response the fields show the same text, the date picker still receives "whichone" = 1, and both image request codes still set the right ImageView and, for code 5, still call `Urlfuc` with the Base64 string. A compile plus a quick manual pass through profile load, the date pick and the image pick is the practical check.